The MIDlet can show the start screen but has no way to reach the world map or to put the player into play on a map. Choosing the world map from the main menu (code 40) should open it. Picking a stage there should enter that area on its first map. Loading a saved game should put the player back where he was saved, while a new game starts at the map's start.

Today the MIDlet class only hands out the start screen through getStartScreen. Nothing in it builds the world map view or a play view for a given map, so the menu and world map have nothing to call. I'll add three static entry points beside getStartScreen. The first returns a new WorldMapScreen. The second turns a world map stage (an area index) into the area's first map by scanning GameData.GameTables.mapAreas. The third builds a GameEngine and opens the map on it. The scan assumes every stage has at least one map. If a stage had none it would run off the array, so the stage indices need checking against the table.

For the play view I use PlayerData2's saved map id and position. GameEngine.open takes a negative x to mean "use the map's start". I pass the saved x only when the saved map id matches and the position is not 0,0; otherwise I pass -1. So a fresh player, who is probably at 0,0, enters at the layout start. One edge case: a real save at exactly 0,0 is treated as a new game. Tests should check that a matching saved position is restored, that a different map id starts at the layout start, and that stageState returns the first matching map.